The weekly pick'em standings list does not reliably show the players header and per-game column header once the events data is ready. Whether the weekly standings events are ready should reflect the payload's current data each time the list is built, so these headers appear when they should.

When building the weekly section, the list adds the dropdown selector and then checks the payload's `isWeeklyStandingsEventsReady` before adding `PickemWeeklyStandingsPlayersHeaderModel` and the column game header built from `pickemStandingsEventsInfo` and `picksStandingsPoolInfo`. Right now this is a property read. I am turning readiness on the payload into a function that checks the events info at call time. My guess is that the value is currently fixed when the payload is created, or that a getter is unclear about doing work. A function states plainly that readiness is computed on each call.

The payload class changes along with this, and every caller that reads the old property must now call `isWeeklyStandingsEventsReady()`. I still need to search for other uses, because a property call site would no longer compile. The branch itself does the same job, adding the two headers only when the check passes. A test should build a weekly payload with events info missing and one with it present. It should confirm the headers appear only in the second case, including when the events info is filled in after the payload is created.